The Robolectric test classes for the tab screen, the reservation history and the news each carry their own private helpers. These helpers find a tab's fragment, find a shown dialog, tap a RecyclerView row, pull a SwipeRefreshLayout down, and read the "key" shared preferences. The copies differ in small ways: one taps using getX/getY and another using getLeft/getTop, and there are two pull gestures and two refresh workarounds. Test code should use one shared, consistent set of these helpers, so a fix made in one place reaches every test and new tests are shorter to write.

HomeTest has its own helpers. home() walks the support fragment manager looking for a FragmentHome. shownDialogs() and shownDialog() filter ShadowDialog.getShownDialogs() by a view id, and shownDialog returns the first one that is showing, or null. tap() dispatches a down/up pair at the row's getX/getY centre. pullDown() sends a finger drag, and spinnerSettled() reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because Robolectric never draws the frames that end the spinner animation. ReserveListTest has a near copy of tap using getLeft/getTop, plus a pull that sets refreshing and calls the listener directly. NewsTest has package-level tapRow and pullDown with a different move pattern. Every caller also writes out getSharedPreferences("key", MODE_PRIVATE) in full.

The duplication is the problem. The three classes share AppTestBase, so that is where the helpers belong. I'm adding the following to it: prefs(); a generic page(main, Class<T>) that replaces home() and the fragment loop in ReserveListTest; shownDialogs plus awaitDialog; tapRow, using the getLeft/getTop centre that NewsTest and ReserveListTest already use; and a single pullDown. I could have made HomeTest's home() public and written matching ones for the other tabs. But a typed lookup by class covers FragmentHome and FragmentProfile with one method, and its failure message names the page type that was missing.

For dialogs, nearly every use of shownDialog either was preceded by an await on it being non-null or should have been. firstPushAlertOpensTheNamedScreen read the dialog straight away with no wait. So the shared helper waits and returns the dialog, and the call sites shrink to one line. There is one difference in behaviour to be aware of. The old lookup returned the first showing match, while awaitDialog keeps the last one in the shown list, which is the newest. In signedOutUserSignsInByMobile, the second code dialog is awaited only so the test knows it is up. The test still types into the verify reference it got earlier, exactly as it did before. I'm not changing that flow here.

The refresh test in HomeTest currently asserts isRefreshing() after the pull, then calls spinnerSettled, then waits for refreshing to stop. I'm dropping spinnerSettled and relying on the shared pullDown. That only works if the shared gesture shows the spinner and also gets the refresh listener run. The reflection imports in the base suggest it probably does, but I need to confirm it before trusting the test. ReserveListTest's own pull becomes pullDown too, so its class-refresh test depends on the same behaviour.

Besides the helper bodies, the base class needs new imports: Dialog, SharedPreferences, SystemClock, MotionEvent, RecyclerView, SwipeRefreshLayout, ShadowDialog, Field and Method. signIn switches to prefs(). In HomeTest, the now-unused imports go (Context, SystemClock, MotionEvent, Fragment, ShadowDialog, Field, ArrayList, List), along with the private helper block. NewsTest and ReserveListTest lose their copies the same way. Any other test that called NewsTest.tapRow or NewsTest.pullDown statically probably needs checking, though inheriting from the base should cover it.

No production code changes, so the tests are the thing to verify. Every HomeTest case should behave as before. The news row tap must still open NewsDetailActivity with the right title now that the centre comes from getLeft/getTop. The no-network case must still get past a stale token and finish its pull refresh. The sign-in flow must still reach the wrong-code toast and then the signed-in name. The push alert must now wait for its dialog instead of assuming it is already shown. ReserveListTest's tap and pull, and NewsTest's paging and refresh, have to pass on the shared helpers.